The outlet gig screen's view model no longer matches the reworked upload base class it extends. The base now takes different collaborators in its constructor, `AppHelpers` has moved package, and picked images arrive as a list of files rather than content URIs. The outlet gig should keep working with the new base. Images picked for one of its own questions should still be stored as that question's answer: the whole list for multi-image questions, the first image otherwise. Questions that don't belong to the gig should stay untouched.

Today `OutletGigViewModel` overrides `handleImageResult(question, uris: MutableList<Uri?>)`. It first checks that the question's `questionId` matches one of `gigs` and returns early if not. It then sets `question.ans` to the whole list when `question.multiple` is true, or to the first URI when the list is non-empty. Its constructor declares `CrashReporter`, `Logger`, `ImageCompressor` and `TextWatcherAdapter`, and forwards them positionally into `UploadViewModel`. The base constructor now expects `UploadWorker`, `WalletRepository`, `ProfileRepository` and `StateStore` in those slots. The image hook has also become `onImagesUpdated(question, images: List<File>)`, so this subclass breaks in two places.

I'll change only the declared types and leave the existing parameter names as they are. They exist only to be passed to super, so renaming them would add churn without changing behaviour, even though names like `logger` no longer describe what they hold. I'll point the `AppHelpers` import at `app.support` and drop the unused `Uri` import. The override keeps the same shape: gig membership check, then a list when multiple, otherwise the first file.

For edge cases: an empty list on a single-answer question leaves the previous answer in place, while a multi-answer question gets an empty list. `question.ans` will now hold `File` or `List<File>` instead of URIs. It probably accepts any type, but downstream code that reads answers (the upload and compress path) still needs a look. Any other `UploadViewModel` subclasses probably need the same update. A test should cover an unrelated question being ignored, multiple versus single assignment, and an empty list in single mode.